The meter activity's fields have names that do not match their contents. tripReference and customerOid hold the current date and time, and firstLabel and secondLabel hold an error's source and message. The amounts set in endTrip are really end coordinates and an extra fare. This makes the error-log and trip-end code hard to follow. The names should say what each field holds, with no change in behaviour.

In PeriodicRefreshTask.run, the date and time go into activity.tripReference and activity.customerOid every 5 seconds. If initLocationTracking throws, the exception message goes into secondLabel and the class name into firstLabel. All four are then passed to sendErrorLog. In MeterTariffActivity.endTrip, the same two date/time fields take parameters called tripRefStr and customerOID. The end latitude, end longitude and extra fare go into primaryAmount, secondaryAmount and thirdAmount. Nothing in those names tells a reader what they hold. I'm renaming them to tripDate, tripTime, errorSource, errorMessage, endLat, endLng and extraFare. The endTrip parameters become tripDate and tripTime, assigned through this. because they shadow the fields. The saveTripDetails call in endTrip must use the new parameter names. MeterTariffActivityAutoMatically uses pendingKmText and pendingFareText for the same error-log job, so I'm renaming those to errorMessage and errorSource too, which keeps AutoPeriodicRefreshTask consistent.

Argument order has to stay exactly as it is. Today sendErrorLog receives firstLabel (the class name) before secondLabel (the message), so errorSource must come before errorMessage. Mixing these up is the main risk in a rename like this. The fields are package-private because the task classes reach into the activity, so every reader of the old names must be updated, or the build breaks. A check should confirm that sendErrorLog still receives the IMEI, date, time, source and message in that order, and that the task re-posts itself after an exception.